Restarting a mission from its checkpoint puts the squad back at the start position. However, nothing checks whether the mission's first objective, the bomb's unit, survives the restart. A restart should keep that objective rather than clear or replace it. Players rely on the objective still being there after they retry.

The c_restartCheckpoint test walks the leader to (120, 180) and restarts from the checkpoint, which here is the mission start. It then checks only that Hero.leader is back at posX 48 and posY 200 before pressing SOFT_LEFT. If the restart dropped or swapped the current objective, the test would still pass. I want the test to pin down that the first objective, the bomb's unit, is still the one shown after restart. The value I can read is bonusScreen's spriteId, which should be 28.

I'll assert that with the existing MissionFlowWinTest.at helper, right after the position checks, and extend the D14 comment to say the objective is kept. The rules test sets hasKeyFocus to TRUE, and it now also needs to set it back to FALSE before waiting on currentState, because the bomb objective has no clock. Other tests that depend on objective timing probably also need a look.